The PIN lock screen fragment does not fit the rest of the fragments any more. It extends a base class with an unclear name. Its lifecycle overrides and helper calls have unclear names too, and it uses older note, password-result and view-model helper types. Its pause and resume overrides set a field instead of calling the parent method. The surrounding fragments now use the standard AndroidX Fragment, DialogFragment, result-launcher and ViewModelProvider APIs, so this screen needs the same treatment. It should also use the current note, confirm-state and password accessors. Unlocking, cancelling and recovery must behave as they do now.

Today this fragment extends `androidx.fragment.app.l_2`. Its launchers come from `x1(new J_2(3), …)` and are cast to `m_2`. Its lifecycle runs through `f1`, `g1`, `h1`, `n1`, `q1` and `r1`, and it reads its arguments from a bare field `w`. It gets view models through `MultiHolder.getViewModel` and waits on `AppStateHolder.getState()` when it is shown as an activity fragment. What those short names stand for is unclear from the code alone. The roles are clear, though: `g1` reads saved state and arguments, `h1` inflates `lock_fragment`, and `r1` saves `SUCCESS_KEY`. Also, `n1` and `q1` never reach the parent and assign `V = true` instead. `BaseNotesFragment`, `NotesTabsFragment` and `AttachmentPagerFragment` are moving to `Fragment`, `registerForActivityResult`, `requireActivity` and `ViewModelProvider`, and this class has to follow or it stops matching them.

I map each piece onto its standard counterpart. The class extends `DialogFragment`. The two launchers become `ActivityResultLauncher`s registered with `StartActivityForResult`, and they keep their `PasswordResultCallback` kinds 1 and 2. The overrides become `onAttach`, `onCreate`, `onCreateView`, `onPause`, `onResume` and `onSaveInstanceState`, and each one calls `super`. Other calls move as well:
- `D1(args)` becomes `setArguments`.
- `M0()` becomes `requireActivity()` and `O0()` becomes `requireContext()`.
- `U0(true)` becomes `getTargetFragment()` and `V0()` becomes `getTargetRequestCode()`.
- `K1(false, false)` becomes `dismiss()`.

I keep the try/catch around `dismiss()`, because it can still throw `IllegalStateException` once state has been saved. I keep `getTargetFragment` even though it is deprecated. Moving to the fragment-result API would change how `CountHost` targets get their cancel and success calls, and that is a larger change than this one.

For the fingerprint path, the old observer was a `NotesFragment(this, 1)` object registered on `W0()`. I register on `getViewLifecycleOwner()` instead, with a small callback that finishes with success only when `authResult` reports true. A false result then leaves the PIN pad as it is. I need to confirm that `finishWithResult` is the method that sets `successful = true` and notifies the host, as the success block does. The activity-fragment path now observes the backup LiveData from `RenvoVoRoomDatabase`'s recovery email DAO in place of `AppStateHolder`. I should confirm that this LiveData is what the old holder exposed, so the same `PasswordResultCallback` kind 0 still fires once.

The model types change along with the rest of the code. `Note` becomes `NoteBundle` in `newInstance` and in the success results passed to `CountHost.onPasswordSuccess`. `checkPassword` returns `ConfirmState` instead of `ItemTextWatcher`. The lock and session passwords are read through `getValue()`. `SelectionHost`'s callback is now `onDialogResult`. Every caller of `checkPassword`, every `CountHost` implementer and every `SelectionHost` implementer has to agree with these names. The compiler will find most of them, but the `onDialogResult` rename is worth checking by hand.

There are a few edge cases. Calling `super.onPause()` and `super.onResume()` is required now that these are real lifecycle methods; without it the fragment manager would throw. `onCreate` reads `getView()` for the hidden-until-loaded logic. That is probably null at that point, so I should check where visibility actually gets restored. The cancel path in `onPause` keeps its order: a target fragment that is a `CountHost` wins over the host activity, and the activity is notified only when it is not changing configuration. The comment in `onPause` that still mentions `q1` should probably be updated.

Tests should pin down these behaviours:
- `checkPassword` returns `InProgress` when the digit check finds the entry incomplete.
- It returns `ConfirmSuccess` when the digits match the lock password.
- It accepts the session password only when that password's type is `PasswordType.Pin`, and returns `ConfirmFail` otherwise.
- `SUCCESS_KEY` survives a save and restore.
- Pausing without success calls `onPasswordCancel` with the target request code.
- A true fingerprint result ends in `onPasswordSuccess`, and a false one does not.